In the ChainMiner settings screen, a value typed into a number field is lost if the user clicks somewhere else instead of pressing Enter. The next frame shows the old value again. Leaving a field by clicking away should keep the typed text, just as Enter does. Users expect this and do not expect silent reverts.

Today the screen's mouse handler, func_73864_a, passes every click to each NumberBinding's text field. That lets focus move to the clicked field and off the others. Only Enter makes a binding take its field text, though, so when a focused field loses focus through a click, the typed value is dropped and the next frame redraws the stored value. My fix is to check whether each field is focused before passing it the click. If it was focused and no longer is, I call the binding's commit, which is the same path Enter uses. Committing on every click, or on every keystroke, would also commit fields the user never touched or half-typed input, so the focus transition is the narrower trigger.

For the test, I split the existing typeNumber helper. A new typeText helper clicks the field and types without pressing Enter, and typeNumber becomes typeText plus Enter. The test types "16" into the field beside slider 101, clicks at 1,1, renders a frame, and asserts "Blocks per Tick: 16" is drawn.